The ScrollList accessors have misleading names. getAbsoluteX returns the scroll bar width, getAbsoluteY returns the focused item index, and setPadding2 sets the gap next to the scroll bar. Callers read wrongly and are easy to misuse, so each name should say what the accessor actually does.

In ScrollList, getAbsoluteX returns scrollBarWidth, and getAbsoluteY is used by DropdownBox and the tests to pick the focused child. setPadding2 writes padding2, which is really a scroll bar gap. getTrackHeight feeds adjustItemSizes and the fillRect/drawRect calls, so it is really the list's inner width, and padding3 is an edge margin. I am renaming these to getScrollBarWidth, getFocusedIndex, setScrollBarGap, getListWidth, edgeMargin and listName. Behaviour stays identical, so I keep every value, including setScrollBarGap(0) in WidgetPickerPanel, which is this file's only edit.

Every caller has to move with the rename. That means SettingsWindow, WidgetGallery's scroll bar gap and its bar and description widths, DropdownBox, and the WidgetWindowTest and ManageWidgetsTest menu loops. I prefer an outright rename to deprecated aliases because the call sites are few and the old names are actively misleading. The existing menu-navigation tests should pass with only the rename applied, which confirms that focus tracking and the sizes are unaffected.